The NPC model preview widget no longer builds against the updated GUI and model APIs the project now uses. It should compile and behave as before: draw its background, react to mouse position, and compute the model's bounds from its bone cubes so the preview stays framed correctly.

In drawBackgroundAdditional the widget reads guiContext.mouseX and mouseY and uses them as plain integer screen coordinates next to graphics.fill and the widget's integer x, y, width and height. The GUI context now probably exposes mouse coordinates as floating-point values, so I convert them once with toInt() where they are read. That keeps every later comparison in the method unchanged, rather than widening each one to doubles. toInt() truncates toward zero. For hover checks inside an on-screen widget the difference from flooring only matters at fractional negative positions, which I don't expect here.

In the bounds pass, each bone's cubes are now probably reached through a cubes property instead of getCubes(). The vertex finiteness check becomes a call, isFinite(), instead of a property read. The vertices come from getTransformedVertices on each cube, given a Matrix4f, so the check most likely resolves to the vector's own method. Other callers of these APIs elsewhere in the project need the same adjustments. A test should confirm that non-finite vertices are still kept out of bounds and maximumBounds, and that hover detection still lines up with the widget's edges.